The cached compare-products loader reads its JSON through helpers whose purpose is unclear: an anonymous type-holder class and a parser class with an unreadable name. It also reports failures through an error-reporting call and a preferences accessor that differ from those the rest of the codebase is moving to. It should parse the stored list with Gson directly, read preferences and log errors the same way neighbouring code does, and keep its current behaviour: an empty list for missing data, and recovery when the stored data is corrupt.

Today loadCachedCompare reads "CACHED_COMPARE_PRODUCT" from the ConnectionPrefs behind the SettingsPreferences field. If the value is null or empty, it returns a new ArrayList. Otherwise it gets a Type from FetchCachedCompareProductsUseCase$execute$typeMyType$1 and parses the string with xg.l_2. On any exception it passes the exception to ErrorReporter.report, removes the key and returns an empty list. The null-check message next to the type still says it is meant to be a Gson TypeToken of ArrayList<String?>, and the other message mentions Gson(). So the intent is plain: a list of strings, parsed by Gson. I'll write exactly that, with a TypeToken<ArrayList<String>> and new Gson().fromJson. That way the code no longer depends on those opaque helpers.

Alongside this I switch the preference reads to getPrefs() and the failure path to errorReporter.logError("CachedCompareStore", String.valueOf(e)). The cast on errorReporter goes away, so I still need to confirm that the field's declared type has logError, and that ConnectionPrefs exposes getPrefs. ScreenLifecycleTracker now comes from the tracking package, which matches other files that are moving packages and renaming preference methods, such as putString. The wg.q_2.m checks, whose name is unclear, stay as they are. One tradeoff: logError receives only the exception's string form, not the throwable, so the stack trace is no longer passed along.

The edge cases and their outcomes don't change. Null or empty input gives an empty list without parsing. Malformed JSON is caught, logged and removed, so the next call takes the empty path. Tests should check that valid JSON yields the expected strings, that null or empty input yields an empty list, and that corrupt input yields an empty list, one logError call, and removal of the key.